Three Alexa commands send empty payloads to the device: the notification indicator toggle, the connection state update and the dialogue state update. The device never learns whether the indicator is on or off, or which state the app is in. Each command should carry its value so the device can show the right status.

In AlexaSender, setIndicator, sendState and setDialogueState each build an empty byte array and pass it to sendCommand with their command and sub-command codes (0x38/0x01, 0x36/0x00, 0x30/0x05). The boolean or int argument is only used in sendState's log line and is never sent, so every call produces the same frame whatever the argument. That is the bug. The fix is to put the argument into the payload as a single byte. For setIndicator that is 1 when all is true and 0 otherwise. The two state methods send the state as a byte.

A single byte is probably what the device protocol expects for these fields. The narrowing cast truncates any state above 255, but the state values are probably small enums, so that is acceptable. I should still check that callers pass values that fit. The log lines pick up the real payload through toHexString with no further change. A test should capture what reaches sendCommand and assert a one-byte payload: 0x01 and 0x00 for the indicator, and the given state byte for the two state methods.